The shadow under the crystal in the focus absorb effect is drawn far too small and round. It should be a wide, flat oval sized to the crystal, both while the crystal arcs upward and while it spins in place. Only then does it read as a ground shadow.

Right now the shadow's scale is set to heightRatio on both axes during the pop arc, and to 1 on both axes in the spin phase. That leaves the sprite at its native, uniform size. Meanwhile crystalBase is scaled by 5 in the spin phase, so the shadow looks tiny and circular beside a crystal five times bigger. My fix is to give the shadow a base scale of 5 horizontally and 2 vertically. That matches the crystal's width and flattens it into an ellipse, which reads as a shadow on the ground.

During the arc, I multiply both axes by heightRatio. The existing shrink-with-height behaviour stays, including its floor of 0.2 at the peak, and the alpha math doesn't change. I could scale the shadow sprite itself at creation instead, but scale.set is called every frame and would overwrite that. Setting the base factors at both call sites is therefore what sticks.

A check should confirm that the end of the arc lines up with the start of the spin phase without a jump. It probably does, because heightRatio is near 1 when arc is near 0. That depends on how arc is computed at that point, so I still need to look.